In the sign-in screen's registration prompt, the local variable holding the lblCreateAccount view is named lblCreateYourText, which does not match the view it refers to. It should be named after its view, so the registration-visibility code is easier to read and less likely to be misread later.

When an email-to-register-user rule is present, the block looks up btnImage, lblCreateAccount and lblRegister. If the image button exists, it tints the drawable grey with a MULTIPLY filter, shows the button and the create-account label, and sets the register label to 13sp. The label's local variable is called lblCreateYourText. That name matches no resource, while its sibling lblRegister is named exactly after its id. This looks like part of a wider cleanup of vague local names such as textView1, container1 and str.

I'm renaming it to lblCreateAccount to mirror the id, the same convention lblRegister already follows. It's a purely local rename covering the declaration and the one setVisibility call, so behaviour doesn't change. That includes the existing reliance on lblCreateAccount and lblRegister being non-null whenever btnImage exists. There's nothing new to test. A compile and the existing sign-in tests are enough.